Two bugs in the Place and address helpers need fixing. First, a geo URI with whole negative degrees such as "geo:-33,-70" is rejected. Second, a Place turned into a geo URI and parsed back loses its name, because any name is dropped or the URI is refused. The address accessors also fail on an Address that was made without extras, which is how a geocoder builds them. Parsing should handle these coordinates and keep the name, and the accessors should read and write such an Address without failing.

The coordinate pattern in getFromGeoUri puts the optional minus sign inside only the decimal alternative. A whole number matches only in its unsigned form, so "-33" can't be group 1 and the URI is rejected. I'll move the alternation inside one group, so that "-?" applies to both the decimal and the integer form. The name handling is also wrong. It strips the first two characters of any query longer than two characters other than the zoom query, returns null when it finds a name, and hardcodes "Coordinates". I want it to read the encoded query and take a name only after "n=", up to the next "&". Then I'll decode it, so a name like "Dam & Square" that getGeoUri encoded comes back whole, with later zoom or address parameters ignored. A "q=" search query still returns null. An empty or missing name still falls back to "Coordinates".

In AddressAttribute every accessor calls getAddress(place).getExtras() directly, and a plain new Address(Locale) probably has null extras. I'll add one private helper that installs an empty Bundle when the extras are null and returns it. Then every get, set, has and remove goes through it. This beats null-checking at each call site, and it means a later set lands in the same bundle that later reads see. A place with no Address at all still fails, as the existing comment says.

The tests should pin down parsing "geo:-33,-70" to -33 and -70, and a named Place surviving a round trip through getGeoUri with its name and longitude intact. They should also cover a bare Address reporting no phone and a null street name, then returning the street number, street name, full state and phone after they are set.